The top-tags list and the other tag list use differently named hooks on their chip views to re-sync a chip with the saved tags, and they set popularity through the generic progress call. Both lists should use one shared way to stay in sync with the tag pool and to show popularity as a percentage, so they behave the same.

When a row is bound, TopTagsAdapter shows the zero-based order as one-based. It passes popularity times 100, truncated, to setProgress with false. It detaches the checked listener, sets isChecked from tagRepository.containsSavedTag, and reattaches the listener. It then registers setOnResetListener, which repeats that detach-and-reattach step. JalviRexAdapter does the same work but registers through setRefreshAction. Two names for one behaviour make the chip harder to maintain, so I want a single observeTagPool entry point on the chip view that both adapters call. The block body stays the same, so the guard against firing a recycled row's listener is kept. For the progress view I call setPercentage, which makes the 0–100 scale clear. The value and the false argument stay as they are.

The chip view and progress view classes need these methods, and the old names probably need removing once no code calls them. A null tag still falls back to "". A test should pin down three things. A recycled holder binds its checked state without calling the previous listener. A tag-pool change re-reads the saved state. 0.456 still shows as 45.